On Android 7.0 and above, the pay prompt popup opened with showAsDropDown gets the wrong height. It should fill exactly the space from the anchor's bottom edge down to the bottom of the visible window, so it neither runs short nor spills past the screen.

In showAsDropDown on API 24+, the code calls anchor.getWindowVisibleDisplayFrame(rect). That returns the visible frame of the whole window the anchor sits in, not where the anchor is. So rect.bottom is roughly the bottom of the visible screen, whatever the anchor's position. Subtracting it from outRect.height() mixes a size with a coordinate. height() also drops the frame's top offset, such as the status bar. The result is a height near zero or negative, with no link to the anchor. I'll read the anchor's own on-screen bounds with getGlobalVisibleRect, then take outRect.bottom minus rect.bottom, so both values are bottom coordinates.

getGlobalVisibleRect gives only the visible part of the anchor. If the anchor is clipped, the bottom used is the clipped one. If it is fully off screen the call returns false, and I probably won't handle that case here. The same wrong pattern sits in the other dropdown popups, so they need the identical fix and a matching comment. A test should put an anchor at a known position under a status bar and check that the height equals the decor frame's bottom minus the anchor's bottom.